The live ranking screen fails when a ranking entry has no "photo_url" in its data or no points, or when its points value is not a number. Such entries should still show, with the anonymous avatar and zero points, instead of breaking the screen.

In RankingListViewAdapterV2 the positions are worked out with Integer.parseInt on each user's points string. A missing or non-numeric total throws NumberFormatException, which nothing catches. getView also calls jsonData.getString("photo_url"), which throws JSONException when the key is absent. RankingFriendsListViewAdapter has the same getString call. I'll wrap the parse in a small helper that returns 0 on failure, so such users simply rank as zero. For photos I'll switch to optString and turn the empty result into null. Picasso then shows the placeholder, the avatar_usuario_anonimo drawable in V2, rather than being handed an empty path. I could skip users with incomplete data, but a partial entry should still appear in the list.

In LiveTest I'm adding a second sh_ranking case: Ana with points but no photo, then Beto with only a name and no points or position. It should show ShowRankingFragment with "Beto" visible. This pins down both the missing-points path in the position loop and the missing-photo path in getView.